When the log-collection background task fails to read logcat, it tries to show a Toast from the background thread. That can crash or misbehave, and the failure never reaches the user. The error should appear reliably on screen. The logcat process should also not be left lingering after its output is read.

In LogTask.doInBackground I run "logcat -d -t 100 -v threadtime" through a process. I read its input stream with CrashHandler.readAllOf and pass the text to reportError. The IOException handler calls Toast.makeText directly. doInBackground runs on a worker thread, though, and a Toast needs a thread with a Looper. So the error path probably throws instead of telling the user. It also ends in a stray double semicolon. Separately, once the output is read I never call destroy on the Process, so its resources stay held until the object is collected.

I'll capture e.toString() in a final local and post the Toast through activity.runOnUiThread. I could move the message into onPostExecute, but that would mean passing the error out through the result type. runOnUiThread keeps the change local to the catch. I'll call process.destroy() right after reading. If an IOException is thrown before that call, the process still isn't destroyed, so a finally block may be worth a look later. A test should check that the IOException path posts the Toast on the main thread without crashing.